The UI test classes in cn.com.hy.gty.ui need tidying. StartTest imports assertNotNull without using it, and another test class in the same package imports assertTrue without using it. StartTest also spells out android.view.ViewGroup and java.io.File in full in the middle of test bodies, which reads badly next to everything else that is imported normally. The location test ends with a handler still registered under id 19 in HandlerManager, which can probably leak into later tests. I want clean imports and a location test that leaves no handler behind.

StartTest has three small problems. The static import of assertNotNull is unused. The guide test reaches the dot indicators by casting to the fully qualified android.view.ViewGroup. The download test checks the saved APK size with new java.io.File(path). Those inline names work, but they are inconsistent with the rest of the file, where View, FrameLayout, IOException and others are imported at the top. The sibling test class in the same package has the same kind of problem, with an unused assertTrue import. The fix is to drop the dead imports, import ViewGroup and File, and use the short names. None of this changes what the tests do.

The more important problem is in the location test. After it checks the city, latitude and province through LocalManager and LocationUtil, it returns with a handler still registered in HandlerManager under id 19. HandlerManager.getInstance() is probably a process-wide singleton, so that registration likely outlives the test. A later test could then get messages delivered to a stale handler, or find id 19 already taken, and results would depend on test order. I will call HandlerManager.getInstance().deleteHandler(19) once the assertions pass.

I could put that cleanup in an @After method, which would also run when an assertion fails. But it only matters for this one test, and I have not checked whether other tests in this class use id 19 for their own purposes. A blanket teardown could interfere with them, so for now I keep the call local. It still needs a look whether something else in AppTestCase already resets HandlerManager. After the change, the location test should still pass on its own, and the other StartTest tests should pass whether they run before or after it.